In the "me" tab of the individual center, a user who is neither a type-1 nor a type-2 user sees the rows 昵称, 订购设备, 订阅经销商, 意见反馈, 检查更新 and 关于我们, but tapping rows 1 through 5 probably does nothing. Each row should work for this user: open order device, subscribe dealer, suggestion and about, and run the update check.

The item-click handler in IndividualCenterActivity dispatches on position and then on userType, often also on isRemoteCtrl. At positions 3 through 5 the branches test userType 1 or 2, and any other type matches none of them. Positions 1 and 2 probably behave the same way, so a third kind of user gets no response. This user's list has a different layout: the order-device row sits at position 1, which pushes subscribe dealer, suggest, check update and about down to positions 2 through 5. I will add a trailing else to each position's branch chain rather than rebuild the dispatch as a table. That keeps the existing type-1 and type-2 paths exactly as they are. Position 4 calls mCheckUpdateController.checkUpdate("5"), the same call that type 2 uses at position 3. Position 5 has to start IndividualCenterAboutActivity for the type-1 non-remote case and for the new else.

The test logs in as 13800000003 and taps positions 1 to 5. For each position except check update, it asserts which activity starts next. After the loop it waits for the update dialog and checks that it says "您使用的已经是最新版本". It ends by calling requestsEnded. The earlier dialog has to be dismissed first so that the latest dialog really comes from this check.